The playlist screen misbehaves in three ways. When the active playlist is removed, or only one remains, the app reloads the first playlist but the grid still highlights the old row. Pressing Remove again then deletes that row instead of the playlist now active. Adding a playlist always shows "Your playlist successfully added and refreshing now", even when the server answers with an error status or an HTTP error. A failed removal shows the server's message but leaves the progress bar spinning. The highlight should follow the active playlist, failures should be reported as failures, and the spinner should always stop.

After a successful removal, refreshPlayListInfo reloads the list into the adapter. If only one playlist is left, or the removed index equals the last active position from sharedPreferenceHelper, it calls changePlayList(0). Nothing tells the adapter, though. The Remove button deletes adapter.getFocusedItem(), and the existing comment even admits that this is not necessarily the active one. So after removing the active playlist the highlight stays wherever it was. A second Remove can then delete a playlist the user did not mean. I want the highlighted row to be the active row, so I call adapter.selectItem(0) right after changePlayList(0) and update the comment at the Remove case. I still need to confirm that selectItem moves the same state that getFocusedItem reads. This is simpler than having Remove look up the stored active position and translate it, and it keeps what the user sees and what gets deleted in agreement.

The add callback never looked at the answer. AddPlaylistResponse is an empty class, so there is nothing to check. I give it a status field and an errorMessage field mapped from error_message. Then onResponse can show the server's message, hide the progress bar and return when the status is "error", the same way the remove path already checks it.

For an HTTP error, Retrofit gives a null body, so response.body().getStatus() throws. That lands in the catch block, which currently hides the bar and prints the stack trace silently. I add a generic "Something went wrong, please try again later" toast there, so the user is told something failed instead of seeing nothing. On the remove side, the error branch only toasts the message, so I also hide progress_bar there.

Tests should pin down two things. First, with three playlists and the third made active, removing twice must leave only "Second": the first Remove reloads First and the second Remove deletes it. Second, when the add endpoint returns 404, the success toast must not appear and the progress bar must end up GONE. Also, removing a playlist that was already deleted elsewhere must show "Playlist not found" with the bar hidden.